When the value read from the binding exceeds the threshold, the activity hands its URL-opening callback over as an unclearly named nested class with an explicit cast. The action should be a readable, named class of the callback's real type, so the branch is easy to follow.

In `InventoryListData.run`, the code parses an integer from `binding.read.RemoteActionCompatParcelizer.read()`. If it is greater than `i`, it calls `InventoryUpdateDataJsonAdapter.EncoderException.read` with the activity as a `Context` and a new `IntroActivity$DecoderException$DecoderException(activity)` cast to `KotlinNothingValueException`. Otherwise it falls through to `IntroActivity.write(activity)`. The cast suggests the nested class is not statically typed as the parameter expects, and its name says nothing about what it does. `OpenUrlAction` already exists and is documented as opening the URL that `IntroActivity.urlFor` gives, but it is typed as `Function0<Unit>`.

I could simply keep the cast and swap in `OpenUrlAction`, but that leaves the type mismatch hidden. I prefer to make `OpenUrlAction` implement `KotlinNothingValueException<Unit>` directly, so it can be passed with no cast. This also means checking any other callers that relied on it being a `Function0`. The nested class probably has no users left, which still needs a look. A test should pin down two cases. Above the threshold, `read` receives an `OpenUrlAction` whose `invoke` starts an `ACTION_VIEW` intent. At or below the threshold, `IntroActivity.write` runs instead.